Two problems in the downloading files list. First, deleting an entry from its menu can animate the wrong row, or none at all, if the list has changed since the menu was opened. The removal is right, but the row the adapter is told about can be a different one. Second, when a download's total size is not known (zero), the progress bar gets Infinity or NaN. The bar should show 0 before any bytes arrive and 100 once some have, which agrees with how the notification counts the file as downloaded. Known sizes should still show the normal percentage.

In the delete path, the handler removes the `DownloadingFile` from `dataList` by object. It then posts `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, dataList.size())` to the main looper. That `position` was captured when the menu opened. If rows were added or removed in between, the removed object and the notified index refer to different rows. I'll look up the index with `dataList.indexOf(downloadingFile)` just before the remove, keep it in a final local, and use it in the posted runnable. If the object is no longer in the list, the index is -1; then I skip both notify calls but still post the toast and `OnDeleteDownloadingFileEvent`, since the repository delete has already run. I prefer this over re-reading a holder's adapter position, because the object is already in hand and is what actually gets removed. `indexOf` depends on `equals` for `DownloadingFile`, which probably means identity or an id match; that still needs a look.

In `checkProgression`, the double division never throws when the size is zero. It yields Infinity, or NaN when both values are zero, and passes that to `setProgressPercentage`. So the catch block does not help. I'll guard on `getFileSize() > 0`. Otherwise progress is 100 if `getDownloadSize() > 0`, and 0 if not, matching the notification's view that bytes stored with an unknown total means done. A negative size also falls into the fallback, which is better than a negative percentage.

Tests should cover the normal case (512 of 2048 bytes gives 25.0), size 0 with 0 downloaded giving 0, and size 0 with some bytes giving 100. For deletion, one test removes an item after an earlier row has been deleted and checks the notified index. Another deletes an item that is already gone and checks that no removal is notified but the event still fires.